On the network type screen, the DHCP and SNMP toggles are crossed. Turning DHCP on or off changes the SNMP option, and turning SNMP on or off changes the DHCP option. The DHCP radio button also shows the SNMP state, and the SNMP radio button shows the DHCP state. Users cannot trust what they see or what they set, and the device can end up configured wrongly. Each setting should drive only its own value and its own radio button. The NTP option already works correctly.

In NetworkTypeBinding, setVariable sends BindingVariableIds.dhcpEnabled to setSnmpEnabled and snmpEnabled to setDhcpEnabled. The setters are crossed as well. setSnmpEnabled writes mDhcpEnabled and sets dirty flag 0x1L, while setDhcpEnabled writes mSnmpEnabled and sets 0x2L. In the binding pass, the snmpEnabled-derived value is applied to dhcpRadio and the dhcpEnabled-derived value to snmpRadio. So the wiring is swapped at three layers, and some of the swaps partly cancel each other out. That cancelling is why the result looks only half wrong and is confusing to trace. The ntpEnabled path is already consistent.

I could flip one layer and rely on the other swaps to cancel, but that leaves names that lie about what they do. Instead I'll make each layer honest. setVariable routes dhcpEnabled to setDhcpEnabled and snmpEnabled to setSnmpEnabled. setDhcpEnabled stores into mDhcpEnabled and keeps flag 0x1L, and setSnmpEnabled stores into mSnmpEnabled and keeps flag 0x2L. The snmpEnabled-derived checked value goes to snmpRadio, and the dhcpEnabled-derived value goes to dhcpRadio. I still need to check that the sl/dl masks and the local variables in executeBindings read the fields that match 0x2L and 0x1L. If they don't, fixing the setters alone would just move the swap somewhere else.

Callers in other files that set these variables, and the layout expressions, probably need a look too. Something may have been written to compensate for the crossed behaviour. A test should set dhcpEnabled true and snmpEnabled false, run pending bindings, and check that dhcpRadio is checked and snmpRadio is not. It should then repeat with the values reversed. It should also check that a null value falls back to unchecked for each radio on its own.